The composable block class that draws the download indicators, user avatars and account header no longer lines up with the rest of the project. It still calls spinner and avatar helpers by their old names and reads the old layout-defaults holder. It casts lambda arguments to wrapper types where the callers pass the plain Kotlin coroutine context, semaphore and two-argument function, and it reads the density local from the old place. Sibling classes have already moved to the current names. This one should follow them so it builds again and draws the same screens as before.

Each case of this class's big switch unpacks a target and up to three arguments by casting, then calls into spinner, avatar, layout and pager helpers. Many of those references point at names the surrounding code no longer uses. ArcSpinnerAnimations.spinner and progressSpinner, AvatarKt.avatar, and ThemeDefaultsKt.instance are among them. So are the wrapper types CoroutineContextHolder, SyncHolder, ContentLambda, PreferencesState and PagerState, and the LocalDensity.key lookup. Related classes are already being moved in the same direction: one now takes its element keys from ElementKeys instead of Flow2, and another casts its pager argument to PagerHolder. I bring this class into line so the module compiles and every branch still calls the same thing in the same order.

Most of this is mechanical. The verifying branch of the download indicator calls drawIndeterminateCircle with the same 24dp size modifier and the same trailing arguments 6 and 14. The progress branch calls drawIndeterminateArc with the same remembered ResultProducer, the 3.0f stroke value and the 12582960 mask. That name reads oddly for a spinner fed a progress producer, and I'm not sure why it's called that, but the argument list matches the old call exactly, so I keep every argument as it is. Both avatar sites, the 32dp one in the user row and the 64dp one in the account header, go through ArcWidgets.appIcon with unchanged arguments, including the 3456 and 48 masks. The bare getClass() touch on the layout defaults moves to LayoutDefaults.INSTANCE in all four node-building blocks. The key-hash setter local becomes a NodeSetter, which matches the type another updated class uses for ElementKeys.setKeyHash.

The casts take more care, because a wrong cast only shows up at runtime. In case 5, case 16 and case 20, the third argument is typed as kotlin.coroutines.CoroutineContext. It is only cast, never read: case 5 hands the throwable to the dispatcher, case 16 clears the job's state field and completes it, and case 20 releases. Case 20's target becomes kotlinx.coroutines.sync.Semaphore, which keeps its release() call. The default case casts its target to kotlin.jvm.functions.Function2 and so calls invoke(composer, 0) where it used to call render. Cases 6 and 17 take FontResolveState and PagerPosition as their targets.

I could keep the old wrapper names as thin aliases and leave this file untouched. Adapters like that would hide which types the lambdas really receive, though, and the rest of the code is clearly moving to the direct types. Renaming at the call sites is cleaner, and the behavior stays the same as long as the arguments don't change.

What still needs a look: each renamed helper must keep the exact parameter order I pass, and the real objects handed to cases 5, 16, 20 and the default case must be the types I now cast to. Otherwise the failure moves from compile time to a ClassCastException. I also need to check that the density lookup through CompositionLocals.density is the same local the rest of the UI provides. If it isn't, the size calculation in that case will use a different density from the one the screen is drawn with.

A compile is the first gate. Beyond that, a composition test should drive the download indicator through a null state, a verifying state and a progress state, and check that each draws its 24dp indicator. It should also render the account header with and without a user, checking the "账户" and "登录账户" fallbacks next to the 64dp avatar. For the non-UI cases, a small test should pass a real CoroutineContext and Semaphore into cases 5, 16 and 20. It should confirm there is no cast failure, that the semaphore gets released, and that the job gets completed.